Some override parameter names in the bottom sheet classes differ from the names used by the methods they override, for example `mBehavior` in `initBottomSheet` and `bundle` in `onViewCreated`. Kotlin warns about these mismatches. They also confuse anyone calling with named arguments. The overrides should use the base names so the build is clean and the naming stays consistent.

`WebViewBottomSheet.initBottomSheet` overrides a base method but names its behavior parameter `mBehavior`. The `m` prefix reads like a member field, and the name probably differs from the one declared on the parent. Kotlin reports a parameter-name mismatch on overrides because named-argument calls resolve against the declaration's names. The KDoc `@param` tag carries the same stale name. The fix is to rename the parameter to `behavior` and update both the `let` receiver and the doc tag. The body's logic is untouched: it still sets state, a `halfExpandedRatio` of 0.8F, and a peek height derived from window height.

The same mismatch exists elsewhere. `TradeWebViewBottomSheet.onViewCreated` calls its `Bundle?` parameter `bundle`, so I rename it to `savedInstanceState` to match the framework name. Other subclasses probably need the same check. These renames change no behavior, so the only thing to confirm is that the project compiles without the override-name warnings.